When a chat message send is cancelled, for example because the user leaves the course screen mid-send, the pending message is never cleaned up and can stay stuck as pending. The recovery step should always run on cancellation, and the coroutine should still end as cancelled.

In SendChatMessage, the CancellationException handler tries to run ErrorRecovery via withContext(SharedContexts.primary + RetryPolicy.defaultPolicy(), ...) and then rethrows. That context still inherits the cancelled Job, and withContext checks for cancellation when it starts. So it almost certainly throws right away and the recovery block for pendingMsg never does its work. The comment says recovery should run before the cancellation is passed on, but in practice it doesn't.

I will run the recovery under NonCancellable instead and keep the rethrow of e so the caller still sees the cancellation. I am dropping the primary dispatcher and the retry policy rather than adding NonCancellable on top of them. Recovery then runs on whatever dispatcher the sender already uses, which I believe is fine for ErrorRecovery, but I still need to check its threading assumptions. A test should cancel the job during the send, then check two things: the pending message is recovered in the message store, and the coroutine still completes as cancelled.